Several callback parsers in CallbackThread have names that don't match what they actually parse. The handler for command 55 reads a DateTimeConfig but is called "basic info". The handler for 56 reads an EnergyHistoryConfig but is called "settings". The handler for 101 stores a test-mail result but is called "region". This makes the dispatch switch misleading and easy to wire wrongly. Please rename these handlers, and the local variable in the last one, so each name reflects the data it handles. Runtime behavior must not change.

The switch in the handler dispatches by command number to private parse methods on the referenced thread. Case 55 calls parseBasicInfo, which parses the payload into a DateTimeConfig. Case 56 calls parseSettings, which parses into an EnergyHistoryConfig. Case 101 calls parseRegion, which takes JsonUtil.getCmdResult of the payload into a local named region and assigns it to DeviceConfig.getInstance().testMailResult. None of these names describe the work. Someone adding a real region or settings command could easily reuse or confuse them. The fix is purely a rename. I'll use parseSystemTime for the date/time config, parseMeterHistory for the energy history, and parseTestMailResult for case 101, with the local renamed to result.

I'm keeping the method bodies and the command numbers exactly as they are; only identifiers change. The methods are private, so the only callers should be the switch cases in this same class, which I update alongside the declarations. Still, I'll grep the project for the old names, in case something reaches them reflectively or through comments. I'm not adding tests for behavior, because the parsing logic is untouched. A compile plus a quick check still matters. Commands 55, 56 and 101 should still populate the same DeviceConfig fields, and testMailResult in particular should still receive the command result.